The binding classes in the work module call the click-forwarding class `ClickCallback` with its nested handler interface `ClickCallback.ClickCallbackHandler`. That class and interface need to be known by a different name across the module: `OnClickListener` with nested `OnClickListener.Listener`. The batch list child row binding, and the other item and activity bindings, should compile against that name and keep behaving as before.

Right now `WorkBatchListChildItemBindingImpl` imports `ClickCallback` and implements `ClickCallback.ClickCallbackHandler`. In its constructor it builds `mCallback39` as a `ClickCallback` with itself and source id 1, and that id comes back as `sourceId` in `_internalCallbackOnClick`. The sibling bindings do the same thing, some with a short import and some with the fully qualified name. Examples are `WorkItemFeedBindingImpl`, `WorkBatchListItemBindingImpl`, `WorkRevenueQueryItemBindingImpl` and `WorkActivityAccountHistoryBindingImpl`.

I'm writing the fully qualified `com.pridenex.cfarm.module.work.generated.callback.OnClickListener` in both places and dropping the import. A short import of a class named `OnClickListener` would read confusingly next to `View.OnClickListener`, and other bindings already use the fully qualified style. The constructor arguments stay `this` and 1, so dispatch doesn't change. The callback class itself, and every other binding that still refers to `ClickCallback`, probably need the same update, and I should check for any stragglers. The build compiling and a click on the root still reaching the view model with the current item is what needs to hold.